After a successful sign-in, including once the organization's terms are accepted, the login screen goes straight to the secondary login step. A self-submitted app never offers push notifications during sign-in, so users of such apps miss the prompt unless they find the setting on their own. For self-submitted apps, the sign-in should offer the push notification setup once per device, right after sign-in succeeds. Whatever the user answers, sign-in should then carry on to the secondary login step. Devices that have already seen the offer, and apps that are not self-submitted, should behave as they do today.

Today LoginFragment has two routes to a successful sign-in. One is a direct LOGIN_SUCCESS with no terms pending. The other is the termsLauncher result when terms.resultCode equals TERMS_ACCEPTED. Both call setUpSecondaryLogin straight away. Nothing in between offers push notifications, so a self-submitted app never reaches that onboarding during sign-in.

I want one new step that both success routes call in place of setUpSecondaryLogin. Putting it in one function means I can't forget the terms route. The step fetches the onboarding component with ComponentAPIProvider.get<IOnboardingComponentAPI>(ComponentAPIKey.Onboarding). If the component is missing, or MyChartManager.isSelfSubmittedApp() is false, it falls through to setUpSecondaryLogin. It also falls through if getRefApi()?.hasUserViewedNotificationsOnboarding() is anything other than false. That comparison is deliberate: a null ref API counts as "already viewed", so the default is to skip rather than show a prompt I can't track. When none of those apply, I launch onboarding.getPushNotificationSetupActivityIntent(appContext) through a new activity-result launcher. Its callback always moves on to setUpSecondaryLogin and ignores the result code, because allowing or declining notifications must not block sign-in. The launcher is registered as a property, just as termsLauncher is, so it exists before the fragment is created. Another design would have the push screen start the secondary step itself, but that would couple the onboarding module to the login flow. Chaining here keeps the order in one place.

The "once per device" rule depends on the push screen recording that it was viewed. I believe it does, and the new view test should check that hasUserViewedNotificationsOnboarding is true afterwards. The failure path still goes to finishLogin without this step, so only successful sign-ins see it.

Existing tests that wait for SecondaryLoginSetupView will now stop at the push step first on a fresh device. The shared skipSecondaryLoginSetup helper needs to answer the push step before it waits for the secondary one. SecondaryLoginSetupViewTest needs the same treatment. A new test for PushNotificationSetUpView should sign in on a device with no prior offer and confirm that the push step is started for a result. It should then grant POST_NOTIFICATIONS, tap continue, and assert a result code of 10000 and that the viewed flag is set.